The Logger is not safe to use from several threads at once. Bundles start, stop and log concurrently under OSGi. That can race on the per-classloader logger cache, on the list of log streams while records are written to it, and on the one-time init with a BundleContext. It can also race with bundle events arriving as streams are added or removed. Logging should behave consistently under concurrent use.

Logger keeps shared mutable state with no guarding. getLogger does a check-then-put on the static classLoaderToLoggerMap, so two threads for the same classloader can both miss and create separate Logger instances. Instances also share streamList. addLogStream appends to it, and log iterates it, calling each stream in the order added, for records at or below levelInfo. bundleChanged adds or removes streams depending on the event type, and ignores events whose bundle is not our own bc's bundle. init checks this.bc for null before setting it and adding the listener and the OSGi stream, so without a lock two concurrent callers could both pass the check and register twice.

The simplest consistent fix is to make getLogger synchronized on the class, and make addLogStream, log, init and bundleChanged synchronized on the instance. These methods all guard the same instance state, so a single instance monitor fits them better than a concurrent collection would. A copy-on-write list would not make init's check-and-set atomic either. The cost is that log calls are serialized. Any path that reaches streamList without going through these methods still needs a look. A test should hammer getLogger from many threads for one class and assert that the same instance comes back. It should also log while streams are added concurrently without a ConcurrentModificationException, and call init concurrently to check that the OSGi stream is registered only once.